The MutableValueGraph interface in package app.graph uses project-local marker annotations and never imports ValueGraph or EndpointPair. This leaves it tied to in-house types that don't carry the intended meaning. It should use the standard Guava and Error Prone annotations and graph types, so tooling reads it as a beta API whose mutator results may be ignored.

Right now the interface carries @ApiMarker on the type and @ResultMarker on each mutator: addNode, both putEdgeValue overloads, removeNode and both removeEdge overloads. It imports only app.checks.ResultMarker and app.meta.ApiMarker. ValueGraph and EndpointPair are not imported, so they resolve only if those names exist in app.graph itself. I probably need to check whether such same-package types exist. The intent is that callers may discard the return value of these mutators, and that the interface is marked as a not-yet-stable API. The existing markers don't say that in a form Error Prone or Guava users recognize.

I'll switch the type annotation to Guava's @Beta and each method annotation to @CanIgnoreReturnValue. I'll import com.google.common.graph.ValueGraph and EndpointPair explicitly, so the interface extends Guava's ValueGraph. I'm not keeping the custom markers or aliasing them, because the standard annotations are what static checks understand. Method signatures stay the same. Other files probably still use ResultMarker and ApiMarker, or a local ValueGraph, and need a look. The build also needs Guava and the Error Prone annotations on the classpath. A compile check should confirm that implementations still satisfy the interface, and that calls which ignore these results raise no warning under Error Prone.